When a music video plays in the mini player panel, whatever is shown beneath the video runs past the bottom of the screen. Its content should sit directly under the video and end within the screen, so that on a 480x800 display nothing under the video is cut off.

When the full panel is hidden, the code runs the pending fragment transactions and renames the mini panel's two containers. drag_view becomes mini_panel_top and second_view becomes mini_panel_bottom, so each can take its own fragments back. The bottom container is probably laid out with a RelativeLayout rule that places it below drag_view. Once drag_view gets a new id, that rule points at an id that no longer exists in the layout. The bottom container then drops to the top of the parent and keeps its full height, so its end sits past the screen's bottom edge.

I re-anchor the bottom view by adding a BELOW rule for mini_panel_top to its existing RelativeLayout.LayoutParams, right after renaming it. I keep the renaming itself, because the container ids have to stay distinct from the full panel's. The cast assumes the parent is a RelativeLayout, which I still need to check in the layout. A test should measure and lay out the decor view at 480x800, then assert that the first child of mini_panel_bottom ends at or above y=800.